The CSJ login entry point on CsjUserManager is called login2, which is an unclear name with no login1 beside it. Callers such as setCsjSign in the SDK API have to use this odd name. It should be called plainly login, with behaviour unchanged, so the API reads clearly.

CsjUserManager.login2 takes the developer sign and logs in only when csjLogin is false. In onError it increments loginRetryCount and calls itself again with the same sign. In onSuccess it handles the logged-in state. The "2" suffix tells a reader nothing, since no sibling login method exists. The KDoc on csjLogin and initialize also refers to login2, so those comments have to change along with the name or they go stale. The retry counting, the csjLogin check and the logging text ("loginCsj------") all stay exactly as they are. This is purely a rename.

Renaming is simpler than adding a login alias that forwards to login2, which would keep the confusing name around. Three things change together: the declaration, the recursive call inside onError, and the one caller I know of, SDKFunApiImpl.setCsjSign. I still need to search the project for any other login2 references, including reflection or any external callers, since the object is public. A test should pin down that setCsjSign still reaches the login path and that a failed login still retries through the renamed method.